In the Encryptor window class, the scroll pane field around the encrypted message area is named `ScrollPlane`. The name is misspelled and breaks Java naming conventions, since fields should be lowerCamelCase. Please rename it so the code reads correctly, without changing any behaviour.

The static field `ScrollPlane` wraps `encryptedMessage`, the `JTextArea`. The Javadoc above it already calls it "The Scroll pane", so the identifier is a typo ("Plane") and is also capitalised like a type. That makes it read like a class reference in the setup code, which sizes it with `setBounds(5, 2, 590, 400)`, turns on autoscrolls and adds it to `frame`. I'll rename it to `scrollPane` and update every reference. Leaving the field as is and just adding a comment wouldn't fix how the call sites read.

The field is private, so nothing outside this class can refer to it, and the rename is local. I still need to search the file for any other use of `ScrollPlane` so none is left behind. The compiler would catch a missed one anyway. Bounds, autoscroll and frame placement stay exactly the same, so no test is needed beyond the class still compiling and the window laying out as before.